The sign-up presenter's login callback is hard to read and easy to get wrong. The debug log says "with email" but prints a field called firstName. The grant type is chosen by checking whether pictureUrl is null. Provider credentials travel through fields named provider and providerToken, and the mailing-list opt-in is read from termsAccepted. The names no longer describe what the fields hold. I want the presenter's state, its view reference and the callback's calls to use names that match their meaning, with no change to login or mailing-list behaviour. Only then can the next person change the flow safely.

In its first branch, the listener hides the progress indicator through `view52.dismissProgress()`. It picks CREDENTIALS when `pictureUrl` is null and PROVIDER otherwise. It logs the presenter class, the grant type and `firstName` under the label "email". Then it calls `authRepository.login` with the same grant rule, followed by `firstName`, `email`, `pictureUrl`, `providerToken`, `provider` and the shared policies, disposables and handlers. The second branch zips the two MailChimp calls, both fed `termsAccepted`, with the course fetch. It observes the result on `AndroidSchedulers.main()` and subscribes `errorHandler`. The logic is fine. The problem is that the names say something different from what each argument slot carries.

I'm renaming by position, not by old meaning, so every login argument slot keeps the same value it had. Under that mapping, `firstName` becomes `email`, `email` becomes `password`, `pictureUrl` becomes `token`, `providerToken` becomes `employeeId`, `provider` becomes `accessCode`, and `termsAccepted` becomes `marketingOptIn`. I'm not reordering the login parameters or folding the duplicated grant-type rule into one place. The comment insists the two checks stay in step, and this work is meant to be names only. The comment itself should then speak of a null token. The view field becomes `view` and the hide call becomes `hideProgress()`. The scheduler call becomes `mainThread()`. `successHandler` on the presenter becomes `confirmationConsumer`.

Much else has to move in step. That includes the field declarations in `SignUpPresenter`, wherever those fields get assigned (probably the presenter's sign-up entry points and possibly the view layer), and `LoginClickListener`. That listener reads `providerToken` to choose 1 or 2, so it should read `employeeId`, and it also touches the view. Every reference to `successHandler` needs updating, and the view interface must expose `hideProgress`. I still need to check those call sites. Getting the positional mapping wrong in an assignment would send a password where an email is expected with no compile error, because all of these are Strings.

A test should fix the login call's argument order with a mocked `AuthService`. With `token` null it must receive CREDENTIALS, then `email`, `password`, `token`, `employeeId` and `accessCode` in that order. With `token` set, it must receive PROVIDER. Another check should confirm that `marketingOptIn` reaches both MailChimp calls and that `hideProgress` is called before login. The debug string should show the email value.